The TEST sensor setup screen, where testers draw a data preset, no longer builds against the current shared UI components and preset model. Its button, toolbar, theme colours, device enum and preset fields have all been renamed or reshaped elsewhere. It also behaves awkwardly: a normal tap only pops a "1단계" toast, and saving needs a hidden long press. I want the screen to compile again against the current APIs and to save the preset on a plain tap. The saved values should be in the units the preset model now expects, so testers can draw presets without guessing.

Today `SetTestCgmRoute` collects `viewModel.saveResult` in a `LaunchedEffect` with an inline lambda. The lambda waits briefly, builds an `Intent` for `DrawPresetService` with `ACTION_START`, and casts the emitted value to `Parcelable` for `PRESET_ID`. It then calls `startForegroundService` and invokes `navigateToDrawDataPreset`. On the screen itself, `VCButton` takes a boolean `filled`. Its `onClick` only shows `VCToast` with "1단계", and the real save sits in `onLongClick`. The preset is built with `minimumValue`, `maximumValue`, a float `interval` and a float `stabilizationDuration`, and the device defaults to `CgmDevice.TEST_CGM`.

The shared pieces have since moved on. `VCButton` now takes a `ButtonStyle` in place of `filled`, and I am dropping `onLongClick` from this call. `AnimatedToolbarLazyColumn` names its callback `onNavigationClick`. The card colour I need is `surface90`, since I am no longer using `surfaceTransparent20`. The device is now `CgmDevice.TestCareSens`. `DrawPresetInfo` expects `minDataValue`, `maxDataValue`, an integer `interval` and a `stabilizationTime`. The other screens in this batch are being renamed the same way, for example `refresh`, `loadPrevPage` and `loadNextPage`, so this is one sweep across callers.

For the button, I keep the existing enable condition unchanged. It requires the maximum to exceed the minimum, `dataAmount` above 0, and the stabilization value below `dataAmount` times `interval`. The condition now picks `ButtonStyle.Filled` or `ButtonStyle.Outline`. The save moves into `onClick` and the toast goes away. A two-step gesture on a tester screen only hides the action. As before, the style does not block the click, so an outlined button still saves.

The unit conversion needs care. The slider state for interval and stabilization is a float. The model wants integers, and the start offset in seconds. So I truncate `interval` with `toInt()`, and I turn stabilization into seconds by truncating the minutes first and then multiplying by 60. Truncating before the multiplication means fractional minutes are dropped rather than kept as seconds. I leave a short comment saying this so nobody mistakes it for a rounding bug.

Several small composables this file uses are now local. `ThickDivider` is an 8 dp full-width band in `surface90`. `VCThicknessLine` wraps the shared `HorizontalDivider`. `IntervalTimeEditor` has day, hour and minute sliders with ranges 0–20, 0–23 and 0–59, each writing into its own `MutableIntState`. These are probably no longer provided wherever the screen used to get them; I should confirm that before duplicating anything. The collection body moves into `SetTestCgmRouteCollector`, which takes the navigation callback and the context. The delay, the `Parcelable` cast, the foreground-service start and the navigation must all move with it, in the same order. Otherwise the service could start without navigation, or navigation could happen without the service. The collector class has to exist with that constructor. The `background` and `MutableIntState` imports are needed, and any remaining callers of the old `DrawPresetInfo` field names still need a look.

A test should pin down three things. First, a single tap, with no long press, emits a `DrawPresetInfo` carrying the slider min and max, the truncated interval, and stabilization in whole minutes times 60. Second, the style is `Filled` exactly when the existing condition holds, and `Outline` otherwise. Third, each emitted save result starts `DrawPresetService` once and navigates once. A non-`Parcelable` emission still throws, as it did before.